In-process broadcasts, such as the "storage table created" notice that the SQLite helper sends when the debug server is connectable, go through a homegrown local broadcast wrapper. Code across modules should use the standard AndroidX local broadcast mechanism, so there is one consistent, maintained path for in-app broadcasts.

Today HwSQLiteOpenHelper broadcasts ACTION_DB_CREATED through com.tortetia.litegames.LocalBroadcastSender when QAEnvironment.getDebugServerConnectable() is true. Elsewhere the same job is done through a second wrapper, LocalBroadcastHelper. Two wrappers for one purpose invite drift. Worse, a receiver registered through one wrapper probably never hears a send made through the other, unless both delegate to the same backing instance. That still needs a look. I am switching this sender, and the other senders across the project, to androidx LocalBroadcastManager.getInstance(context).sendBroadcast. I am not picking one of the custom wrappers, because the AndroidX class is the common baseline.

The intent, its action and the debug-server condition stay as they are. Only the dispatcher changes. Whatever registers for ACTION_DB_CREATED must also register through LocalBroadcastManager, so I need to find those receivers. The build also needs the androidx localbroadcastmanager dependency. A test should show that with the debug server connectable, a receiver registered through LocalBroadcastManager gets ACTION_DB_CREATED once the table is created, and that nothing is sent when the server is not connectable.